When a class assertion whose class is a complex description is removed from an ontology, queries about the other complex class assertions can go wrong. After such a removal, a query like "some r-successor is a D" should still return exactly the individuals asserted to have it, and nothing stale.

The query test already asserts membership through existential descriptions: ann in objectSome(r, objectAnd(a,c)), and the related objectSome queries over c, thing and b. Only additions are exercised, so nothing checks what happens when one of these memberships is removed while others remain. My guess is that complex class memberships are kept in some ordered set of slots. Removing an earlier one then leaves a free slot below the later ones, and the code that reuses or skips that slot is probably where answers go wrong. Where that handling lives still needs a look.

To pin this down, I first add a new membership of dan in objectSome(r,d) with the existing add helper, so that it sits after ann's. Then I remove ann's objectSome(r, objectAnd(a,c)) membership with an OntologyChangeEvent of type REMOVE through m_ontology.applyChanges. This needs ArrayList, List and OntologyChangeEvent imported if they are not already. The same reasoner should then answer objectSome(r,d) with exactly dan. That pins both that the surviving member is still found and that nothing from the freed slot leaks into the answer.